The blocked-number DAO carries its own hand-written insert adapter, with the INSERT OR REPLACE statement for `BlockedNumber` and its column binding written inline. Other DAOs already keep this logic in the shared multi-entity insertion adapter, so the same SQL and bind order now live in two places that can drift apart. The DAO also still has a member-loading helper that nothing should need any more. Blocked-number inserts should go through the shared adapter and behave exactly as today: replace on conflict, with nullable columns stored as NULL. The leftover helper code should be gone.

Today `BlockedNumberDao_Impl` builds `memberKeyFactory` as an anonymous `EntityInsertAdapter<BlockedNumberEntity>`. Its `createQuery` returns "INSERT OR REPLACE INTO `BlockedNumber` (`id`,`phoneNumber`,`userId`,`createdAt`,`updatedAt`) VALUES (?,?,?,?,?)". Its `bind` writes `id` and `phoneNumber` with plain `bindText`, and it sends `userId`, `createdAt` and `updatedAt` through a private `bindNullableText` helper that binds NULL when the value is null. The class also has `loadMembersById`, which fills an `ArrayMap<String, MemberEntity>` from the `Member` table. It batches above 999 keys through `RelationUtil.recursiveFetchArrayMap`, binds the keys as text, returns early if there is no `id` column, and closes the statement in a finally block.

The shared `MultiEntityInsertionAdapter` picks one entity type per instance through `adapterType`. Until now it extended `CallUiComposables` and exposed `getTableName`/`writeEntry`, which made it unusable wherever Room expects an `EntityInsertAdapter`. I am changing it to extend `EntityInsertAdapter<Object>`, with `createQuery` and `bind(SQLiteStatement, Object)` overrides and entity reads switched to getters. With that in place, the DAO can construct `new MultiEntityInsertionAdapter(23)` and drop the inline class together with its helper. `CallFiltersDao_Impl` follows the same pattern for the `call_filters` and `call_filters_label` inserts with types 26 and 27. There the instance is cast to the raw `EntityInsertAdapter` before it goes to `EntityUpsertAdapter`, because the element type is `Object`.

Keeping the inline adapter and deleting the shared case would also remove the duplication. But the other DAOs already route through the switch, and its doc comment treats the SQL string and the bind switch as a pair that must stay in step. One pair per table is easier to keep correct than one pair per table plus a copy in each DAO. The field type becomes `MultiEntityInsertionAdapter` rather than a typed `EntityInsertAdapter<BlockedNumberEntity>`. Because the adapter accepts `Object`, the insert calls in this DAO should still compile, but I still need to look at them.

The main risk is that case 23 may not match what the removed code did. I need to confirm that its statement uses OR REPLACE and not OR IGNORE or plain INSERT, since re-blocking an existing id relies on replacement. I also need to check that the column order is `id`,`phoneNumber`,`userId`,`createdAt`,`updatedAt`, and that indices 3 to 5 bind NULL for null values while 1 and 2 are bound directly. The adapter casts `obj` to the entity for its case, so passing the wrong entity type would now fail at runtime rather than at compile time. A wrong `adapterType` number would quietly point inserts at another table's statement.

Removing `loadMembersById` assumes nothing in this DAO calls it any more. Before deleting it I have to search the file for uses, including any relation-loading query that might fill members for blocked numbers. The `ArrayMap` and `MemberEntity` imports stay in the file, so I should check whether something else still needs them. The dropped `NonNull` and `EntityInsertAdapter` imports were used only by the inline adapter. Other DAOs that still carry inline insert adapters are probably candidates for the same treatment, but that is separate work.

A test should insert a `BlockedNumberEntity` with a null `userId`, `createdAt` and `updatedAt`, read it back, and confirm those columns are NULL and `phoneNumber` is intact. It should then insert a second entity with the same `id` and a different `phoneNumber`, and confirm that exactly one row remains and it holds the new value. That pins the conflict clause and the bind order to case 23. Equivalent round-trip checks on the call filter and label upserts would cover types 26 and 27.